The subscribe module's activities no longer compile: the base activity class now needs a presenter type argument, and the activities, PaiPreviewActivity among them, still extend it with no type argument. The module has to build again without any change to how these screens behave.

PaiPreviewActivity extends BaseActivity with no type argument. BaseActivity probably now declares a presenter type parameter, so the plain supertype is rejected in Kotlin. This screen only previews video through XYVerticalVideoPlayer, with a play/pause button and controls that hide after playback is prepared. It has no presenter of its own, so there is nothing specific to pass. I'll use BaseActivity<BasePresenter<*>> and import BasePresenter from the dao presenter package. That fits the other subscribe activities, which get the same treatment. Adding a dedicated presenter class just to fill the type slot would add code with no behaviour behind it.

Nothing else in this class should need to change. The ARouter route, the @BindView fields and the video callbacks stay as they are. Some of the other activities also have to follow the updated adapter generics and the indicator API. A compile of the module is the real check. A light test could confirm that the route still opens the preview screen and that playback still toggles.